The loading-list view binding exposes its loading indicator as a plain LinearLayout, even though the layout actually uses the custom loading view from the core views package. It also keeps its root view private. Callers therefore have to cast before they can use the loading view's own behaviour, and they can only reach the root through an accessor. The binding should expose the loading view under its real type and make the root view directly accessible.

Right now LoadingListBinding declares loadingLayout as a LinearLayout and looks it up with ViewBindings.findChildViewById using that type. Callers get a view typed more loosely than what the layout places there, so any use of the loading component's own API needs a cast. The generic lookup infers its return type from the assignment target. That means changing the field, the constructor parameter and the local in the bind path to LoadingLayout is enough, as long as the view at R.id.loadingLayout really is a LoadingLayout. If it is not, the failure probably shows up as a ClassCastException when the view is bound. I should check the layout resource to confirm the element type. I also need to import com.melnevex.core.bnkcore.views.LoadingLayout and make rootView public.

The same mismatch shows up in sibling bindings, so I am fixing them together for consistency. RefreshListBinding and LoadingButtonBinding have a loadingView typed as LinearLayout. FragmentMyTicketsHistoryBinding and ActivityTheaterLiveBinding have RecyclerViews typed only as View. Each of those also keeps rootView private. Code that currently casts these fields keeps compiling, but the casts become redundant. Code that treated the field as a LinearLayout needs a look, since LoadingLayout may not extend it. A test should inflate each layout, bind it, and assert that loadingLayout is a LoadingLayout and that rootView is the inflated FrameLayout.